The Timatic repository's success branches hand the nullable result of response.body() to NetworkResult.Success, even though that branch has already checked the body is non-null. This no longer fits the stricter result typing used across the app's repositories. The repository should build cleanly and emit the non-null body.

In both request flows of TimaticRepository, the second branch runs only when the response is successful, an empty response is not expected, and response.body() is not null. It then calls response.body() again and passes that value to NetworkResult.Success. Kotlin cannot smart-cast the result of a function call, so the value still has a nullable type. The success result then probably ends up typed with a nullable payload instead of the flow's declared response type. That matches the tightening I am doing elsewhere, such as making NetworkResult's parameters covariant, and the response.body()!! that ContentServiceRepository already emits.

I could bind the body to a local value and rely on a smart cast. For consistency with ContentServiceRepository I will use !! instead, since the branch condition already guarantees a non-null body. The first branch and the error branch stay as they are. A test should check that a successful, non-empty response emits Success carrying the exact body. It should also check that a failed response still emits Error with response.message().